The observer that refreshes the calendar and the journey screen reaches into the calendar view's internals. It edits the delegate's scheme map through the field h0, calls the unclear methods e, A, F and E, and launches the last-day record load through an unclear helper with a bare flag argument of 2. The code is hard to read and breaks whenever those internals move. The observer should do the same work through the calendar's and coroutine layer's public, named entry points.

Today, when the observer's case carries a map of scheme dates, it fetches the calendar's delegate from calendarView.a. If there is a delegate and the map is non-empty, it creates h0 if it is missing and checks the map's size twice. For each key it removes the old entry and puts back the non-null d_2 item. It then calls delegate.e() and three refresh methods on the view's children e, b and c. Then it updates the summary text. All of this is scheme-date merging that belongs inside the calendar view. The duplicated null and size checks show it was copied rather than designed.

I am replacing the whole block with calendarView.addSchemeDate(map), guarded only by the map being non-null and non-empty. That is the calendar's own operation for merging schemes and redrawing the month, week and year views. I need to check that addSchemeDate also skips null values and refreshes the same child views, so that behaviour does not drift. It will not check whether the delegate is null any more, so I also need to confirm the delegate always exists by the time this runs. The summary update still follows.

In the journey case, the launch through Ta.g_2.c with the trailing 2 becomes coroutines.ContextSwitcher.launch with the view model scope, the IO dispatcher and the coroutine's run method. I need to confirm that ContextSwitcher.launch gives the same default start behaviour that flag implied.

A test should pin down two things. Posting a map marks those dates on the calendar and replaces any existing entries with the same keys. Posting a journey date loads the last-day record and calls back ObserveUpdate.